AdIdTask reads poorly. Its constructor takes parameters named `c` and `lisnter`, with a typo in the second. In doInBackground, a local variable is named `TokenInfo`, the same as its type. Rename these so the class is easier to read, with no change in behavior.

Right now the AdIdTask constructor takes `Context c` and `ResponseListener lisnter` and assigns them to the `context` and `listener` fields. The misspelled parameter is awkward to read. In doInBackground, the local `TokenInfo TokenInfo` shadows its own type name, so `TokenInfo =DisplayUtils.getTokenInfo(context)` looks like a static access at first glance. I rename the parameters to `context` and `listener` to match the fields. The existing `this.` qualification keeps the assignments correct despite the shadowing. I also lower-case the local to `tokenInfo`.

This is purely a rename, and the null default, the catch that prints the stack trace, and the return value all stay the same. Parameter and local names are not part of the constructor's or method's signature, so callers need no edits. I'm doing the same kind of cleanup in the other classes at the same time. Compiling is the real check. Beyond that, a test would only need to confirm that the listener still receives the same TokenInfo.